The push notification builder in PushNotifier calls NotificationCompat.Builder through one-letter methods (a, b). These names are unclear, and they likely won't resolve against the support library the project builds with. The notification should be built with the library's real, readable builder methods. Its behaviour should stay the same: title, text, timestamp, small and large icon, auto-cancel, and a broadcast content intent.

Right now the builder chain sets the title and content with .a and .b. It sets the time with another .a, and the small icon with a third .a, chosen by whether the SDK is at least LOLLIPOP. It sets the large icon with setLargeIcon, and it ends with .b(true).a(contentIntent).b(). That makes four methods named a and three named b. I map them by argument type and position: title to setContentTitle, content to setContentText, the long to setWhen, and the resource id to setSmallIcon. The boolean becomes setAutoCancel, the PendingIntent becomes setContentIntent, and the last call becomes build(). The boolean is the one mapping where a guess could go wrong. A push message should go away when tapped, so it is auto-cancel, not ongoing. ListenService has a similar chain where the boolean does mean setOngoing.

Nothing else in this method changes. The channel id is still the package name. The broadcast PendingIntent with FLAG_UPDATE_CURRENT stays, and so does notify(notification_id, ...). The same cleanup has to go through ListenService and ReadActivity, which change their imports to NotificationCompat, Glide and Timber. It probably touches other files too. A test should post a push message and check the notification's title, text, when, small icon and content intent, and confirm that the auto-cancel flag is set.